The AI-service message adapter should keep working once the text-view helper's line-measuring routine is renamed to a clearer name. Today the adapter calls the old name. It needs to call the new one so the project still compiles and the collapse-or-expand decision for alert content keeps working the same way.

In MessageAiServiceRlvAdapter, when there is no cached line count, I work out a maximum width. That is the screen's default width minus the dp_162 dimension. I then ask AlxTextView to measure how many lines the alert content would take in holder.mtvAlertContent at that width. The result is logged, and the branch after it treats seven or more lines as long. The helper is being renamed from measureTextViewLines to measureLineCount in AlxTextView, so this call site has to follow. Otherwise the adapter no longer compiles.

I keep the arguments and the width calculation as they are. Only the method name changes. The threshold and visibility handling also stay untouched, so a recycled holder still has its visibility set both ways. I leave the log tag text alone as well. Other callers of the old name probably exist and still need a look. A test should pin down that content measuring at six lines stays short and content at seven lines counts as long.